Several video player problems need fixing. Calling prepare while a player is already busy silently replaces the stored video URL, even though nothing is prepared for it. Pausing while the player is buffering or not yet ready does nothing, so playback starts later anyway. When a hardware decoder error can no longer be recovered by a reset, the error is swallowed and callers never hear about it. Also, every player created from the media source factory shares one set of extractor objects, so concurrent or later players can interfere with each other. Each of these should behave predictably.

In prepare, mVideoUrl is assigned before the check on stateMachine.getState(). When the state is not PlayState.IDLE, the method returns right away, yet the stored URL now points to a video that was never looked up or downloaded. Anything that later reads mVideoUrl would then disagree with what the player is actually playing. The smallest fix is to move the assignment below the IDLE guard, next to continueDownloadVideo and obtainVideoFile, so the field only changes when preparation really starts. The view assignment stays where it is, before the guard; I'm leaving that alone.

pauseImpl stops the progress ticks and then only touches the player when o() reports 3, j() is true and h() is 0. In every other case it returns early without calling a(false). So if pause arrives during buffering, playWhenReady stays set and the player starts on its own once it becomes ready, which ignores the pause. I'll call exoPlayer.a(false) on that early-return path too. The full path, where the player is really playing, still does what it already does after the check. Then pause always clears playWhenReady, and the doc comment should say exactly that.

In handlePlayerError, a render error whose cause is a MediaCodec.CodecException always goes to the soft-decode branch: isSoftDecode is set and resetPlayer is called. Per the current comment, resetPlayer refuses once the retries are used up or a frame has already been rendered, and then nothing is reported, so the caller never finds out playback died. Instead of making resetPlayer report the error itself, I'll check the same limits in the caller: the branch is taken only when resetRetryCount < MAX_RETRY_COUNT and isRenderFirst is false. Otherwise control falls through to the existing callbackPlayerError with the original type, like any other error. That keeps all reporting in one place. resetPlayer's own guard should probably stay as a backstop, but I still need to check that its conditions match these exactly. If they differ, one path could still drop the error silently.

getFactory builds one array of ji, vf, gj, yb, x2 and oq extractors and hands that same array to every v3 through the supplier lambda. Extractors hold parsing state, so two media sources, or a second preparation of one source, would share that state. I'll build fresh instances inside the supplier so each request gets its own array. Creating them per request is cheap next to media loading. Keeping one cached array but resetting it would still leave concurrent use broken.

Edge cases. prepare called twice before the first finishes should keep the first URL. pause called before the player exists still only stops the ticks, because the null check on player remains. A CodecException after the first frame is now reported rather than retried, which matches the stated rule that a reset is only allowed before rendering starts.

Tests should pin down the following. mVideoUrl is unchanged after prepare in a non-IDLE state. After pauseImpl during buffering, playWhenReady is false. A CodecException with retries exhausted, or after isRenderFirst is true, reaches callbackPlayerError with type 1, while one within limits triggers a reset and no callback. Two extractor requests from the factory return distinct arrays with distinct instances.